The paged list fragments, including the subscription-log child page, wire their pull-to-refresh and load-more callbacks through opaque types named e_2 and f_2 from a package named va. It is unclear what these are, which makes the code hard to read and maintain. They should use the SmartRefreshLayout library's own refresh and load-more listener interfaces, so the paging behaviour stays the same but the code is readable.

Today this fragment sets up binding.refreshLayout with refresh turned off through setEnableRefresh(false). It still registers a refresh listener that resets page to 1 and calls loadLogs. It also registers a load-more listener that increments page before calling loadLogs. Both listeners are anonymous classes of va.f_2 and va.e_2, and the callback parameter is typed sa.f_2. Those names say nothing about their role. The fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener instead, with the parameter typed com.scwang.smart.refresh.layout.api.RefreshLayout. This assumes refreshLayout is SmartRefreshLayout's view, which I still need to confirm in the layout and build setup. I'm keeping the anonymous classes rather than converting to lambdas so the change stays a pure type swap. I'm writing the parameter type fully qualified so no extra import can clash.

The callback bodies stay untouched, including the increment-before-request ordering and the disabled refresh. The same substitution applies across the other list fragments: NewProduceInformationFragment, TryGoodsListFragment, ExchangeRecordListFragment, IntegralDetailFragment and the subscribe-log and child-data screens. Any remaining va/sa references elsewhere probably need the same treatment. A test should check that load-more requests page 2 after the first load, and that refresh requests page 1 again.